XML actions whose prolog declares a non-UTF-8 encoding, such as ISO-8859-1, come back with accented text garbled. A request carrying "café" does not echo "café". The declared encoding should not change the result. The action should receive exactly the characters the client sent, so clients that send Latin-1 XML work correctly.

By the time XmlActionHandler parses the request, paramXmlData is already a decoded Java String. The handler turns it back into bytes with getBytes(), which uses the platform default charset, and hands those bytes to the SAX parser. The parser then reads the encoding named in the XML prolog and decodes the bytes with that charset. When the prolog says ISO-8859-1 but the bytes came out in the default charset, probably UTF-8, "é" becomes two wrong characters. I could call getBytes with the declared charset instead, but that means parsing the prolog myself. A fixed getBytes("UTF-8") is still wrong whenever the declaration differs. The cleaner fix is to give the parser the characters directly: wrap a StringReader in an InputSource and have SaxParseService.parse accept an InputSource. A character stream makes the parser ignore the declared encoding. The ByteArrayInputStream and InputStream imports then go away.

It still needs a check that the upstream decoding of the body honours the charset in the Content-Type header. The test should pin that down end to end. It posts the XML as ISO-8859-1 bytes with an application/xml;charset=ISO-8859-1 header to xmlTest.echo and asserts the reply contains "café|null|null". For that, the test's post helper needs a variant that takes the content type, and the existing JSON default stays as it is.